TextFieldBasicLambda does not compile because its constructor calls super(2) as its last statement, after assigning its fields. Java only accepts the superclass constructor call as the first statement. The class needs to build again without changing what it stores or how it behaves.

Right now the TextFieldBasicLambda constructor assigns classId, text, modifier, the layout callback, overflow, softWrap, maxLines, minLines, changed and defaultFlags, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to call super(2) first and leave the field assignments as they are, in the same order. The argument 2 stays the same and probably matches the two-argument function interface the class implements.

Moving the call changes nothing that matters at runtime. The assignments only copy constructor parameters into fields, and none of them depend on state from LambdaBase. It is still worth a quick check that LambdaBase's constructor does not call an overridable method that reads these fields while they are unset. A test only has to confirm that the class compiles and that a new instance keeps every argument passed to it.